The page-change handling in the main activity's view pager still drives the old selection-bar API on the app and backup lists (hasSelection, getSelectionBar().show()/hide()). The lists now handle multi-select through their stats manager's action mode, so this handler no longer lines up with them. Swiping between the app list, the middle page and the backup list should restore the contextual selection UI when the user returns to a list that has selected apps, and should hide it without losing the selection when the user leaves. The task-manager page is on hold under issue 6, so its hooks have to stop taking part in the build for now.

Today PageChangeListener.onPageSelected switches on the page index. For the first page and the default branch it sets the sliding-menu mode and touch mode, shows the selection bar on the matching AppList when hasSelection() is true, and pulls the TaskListView from AppManagerTab to set a 30000 ms update interval and hide its selection bar. For page 1 it resets the task list's update interval, shows its bar if it has a selection, and hides the selection bars of both the app list and the backup list. All of this assumes a persistent selection-bar widget that each list owns.

The lists have moved to an action-mode selection model. The menu handler now calls getStatsManager().startActionMode() where it used to call startMultiSelect(), so the selection UI is a contextual action mode owned by the stats manager. That mode can't be "hidden" and later "shown" like a bar. Finishing it normally clears the selection. So leaving a list page must not simply finish the mode. I plan to call setSuppressFinish(true) on the stats manager when it isActive(), so that when the mode goes away because of the page switch, the selected apps are kept. Returning to a list with hasSelectedApps() then calls startActionMode() again to bring the UI back. This mirrors the old show/hide pairing but fits the new lifecycle. The other route the old code points to, finishing and rebuilding the selection, would throw away the user's picks on every swipe.

The task-manager page is parked under issue 6. Keeping calls into TaskListView would tie this listener to code that is being reworked, so I am commenting out the import and every taskManager block and tagging each line with "issue 6", rather than deleting them. That keeps the intended interval and selection behaviour easy to restore. It also means page 1 no longer adjusts any polling interval. I should check that nothing else still expects the 30000 ms throttling to be applied from here.

Edge cases: both getAppListManager() and getBackupListManager() can return null before their fragments exist, so the null guards stay. On page 1 I only suppress finish when the mode is actually active. Setting the flag on an inactive manager could leave it stale and wrongly keep a selection the next time the user explicitly closes the mode. I still need to confirm how the stats manager clears the suppress flag: whether it resets after the mode is destroyed, or whether startActionMode() resets it. If neither does, a later deliberate "done" could fail to clear the selection.

Other places need the same move: the stats manager must expose startActionMode, isActive, setSuppressFinish and hasSelectedApps on AppList, and AppManagerTab.getTaskListManager may be left unused. The Build.VERSION.SDK_INT < 11 branch that follows the switch is unchanged here. Action mode on older platforms probably goes through a support or compat path, which is worth checking.

A test should select apps on the first page and swipe to page 1. The action mode should end while the selection survives. Swiping back should restore the action mode with the same count. The backup list, reached through the default branch, should behave the same way. The test should also check that swiping with no selection never starts an action mode, and that closing the mode by hand afterwards still clears the selection.